In WaitingScreen, the field frameCount3 and the public method reset2 have numbered, meaningless names. They do not say that they count how many times the border has been painted, or that the method restarts the loading screen from zero. Please give them names that say what they do. Any callers, such as the team-choice screen, should keep working and behave exactly as before.

WaitingScreen keeps a counter, frameCount3. paintContent checks it: while it is at most 2, the method fills the screen black, draws borderImage centred and increments the counter. The screen uses it so the border is painted only during the first few frames. reset2 sets that counter and progress back to 0. The constructor calls it, and TeamChoiceScreen.advanceToMenu calls it before switching to the waiting screen and starting the LoadThread. The names hide all of this, and the javadoc on getInstance and on the reset method has to repeat them. I'm renaming the counter to borderFrames and the method to restartProgress. Both javadoc comments have to change too, so they stop naming the old identifiers.

This is a pure rename. The comparison, the increment, the zeroing of progress, and the redundant progress = 0 in the constructor all stay as they are. The leftover debug println also stays. Cleaning those up would mix behaviour changes into a naming pass. The method is public, so every caller has to be updated in the same step. TeamChoiceScreen is the one I know of, and I still need to search for other uses of reset2. I'm doing similar renames in SoundOptions and PenaltyGame at the same time. If there's a test, it should check that after restartProgress the border is drawn on exactly the next three paints and on none after that, the same as before.